Many shared fields in the app's global variables class have names that say something other than what they hold. `_languagecode` is really the device folder where Projekt.txt, Limits.txt, project pictures and exports live. `_limitenabled` is really the "project picture active" flag, and `_data_valid` marks which readings are placed on the picture. Others are just as misleading. Anyone reading the code or the tests is led astray.

The fields should be renamed to say what they hold, in the app's own German terms, with all code and tests updated to match. Behaviour must not change.

Right now the code works, but it reads wrong. The project tests load pictures with `LoadBitmap(var_._languagecode, name)` and read Projekt.txt from `var_._languagecode`, and the values tests read Imp.csv from it. So that field is plainly a directory, the device folder, not a language code. After a project is saved with a picture, the test asserts `var_._limitenabled`. That matches the third field "true" in "Garten;Zaun links;true", which the loader comment calls "picture active". Nothing about it is a limit. The picture test checks `var_._data_valid[0][1]` after a mark is placed and expects it false after "clear". So it records whether a reading is on the picture, not whether data is valid.

The same pattern runs through the other code. `_faktorbtspeed` is read as the battery charge in percent. `_speechcount` holds the rounded battery level. `_minvalue` is the current measured value that the limit check compares. `_limitactive` is the 80/20 rule switch read from Limits.txt. `_statustext` records what kind of BLE read is pending, and `seriesCount` is a request status. The names probably accumulated as fields were reused for new purposes. Now they actively mislead, and `_limitactive` next to `_limitenabled` is an easy pair to confuse.

I could add comments next to the declarations, or add correctly named accessors beside the old fields. Comments do not help at the use sites, where the confusion happens. Aliases would leave two names for one value and invite new code to use the wrong one. A plain rename is better. I'll pick names in the app's own German vocabulary, since Projekt, Zaun links and Mittelwert already appear in the data: `_geraeteordner`, `_mitprojektbild`, `_data_aufbild`, `_batterieladung`, `_batteriestand`, `_messwert`, `_r8020aktiv`, `_leseart`, `_anfragestatus`, `_befehlsbytes`, `_auswahlmodus`, and `_zeilenzahl`/`_tabellennr`/`_material`/`_erstesmaterial`/`_fillmarker` in the statistics code. Each is a pure rename, so types, initial values and semantics must stay identical.

Besides the declarations in `var_`, every reader and writer has to move together. That covers the battery display, the limit evaluation and Limits.txt loading, project preparation, the BLE read and write routines, the statistics update, and the tests. The comments that mention field names, like the battery and limit ones, need updating too, or they will contradict the code. I still need a look for places that refer to fields by string name. If anything resolves a variable via reflection or a sub-name string, the compiler won't catch a missed rename there.

One thing to watch is collisions. Some new names could clash with existing fields, so I'll check that `_messwert`, `_material` and the rest aren't already taken in `var_`. Another is mixing up the two formerly similar flags. The project-picture flag and the 80/20 flag must end up at the right sites: project save and load use `_mitprojektbild`, while `_evaluate_limit` and `_loadlimits` use `_r8020aktiv`.

Since behaviour is meant to stay the same, the tests should keep their assertions and only follow the names. Files written to and listed in the device folder must stay the same, for example "[Hof2.png, Hof20.png, Projekt.txt]" and "Hof2;Tor;false". After saving with a picture, the picture flag must still be true. The first reading's picture mark must still flip from true to false on clear. The exported CSV and PNG must still equal the contents of the device folder. If these pass unchanged apart from the identifiers, the rename is sound.